Right now only the installed-apps tests can deliver a package-added or package-removed broadcast in the way Android does. Other tests need it too. The download test's "installed app row starts its launch intent" case registers the app but never announces it, so the list never learns of it. Any test should be able to fire that broadcast the same way.

InstalledAppsTest has a private packageEvent that builds an intent with a package: URI. It asks the package manager which receivers match, then instantiates each one by reflection and calls onReceive directly. It has to do this because Robolectric registers manifest receivers without their data element, so an ordinary sendBroadcast would not reach them the way a real device does. DownloadTest needs the same delivery. Its launch-intent test should set up MainActivity first, wait for the "下载" row, install the package, announce it, and then tap "启动". I could copy the loop into DownloadTest, but two copies of a Robolectric workaround would drift apart.

So I'll move the delivery into a public static packageEvent on TestSupport, taking the action and package name and using RuntimeEnvironment's application. Any reflection failure still becomes an AssertionError. InstalledAppsTest keeps its own wrapper, since that wrapper also waits for the update check count to rise. It will just delegate to the shared helper and drop the imports it no longer uses. The DownloadTest case should pin down that the row switches to "启动" only after the broadcast arrives, and that tapping it starts the launcher component.